The download diary handler switches on bare numbers 0 through 5 for progress, init, finish, not-needed, cancel and fail. Meanwhile the task class holds named codes that are per-instance fields assigned in the constructor. Nothing ties the handler's numbers to those names, so a renumbering or new code in the task would silently break the handler. The handler's cases should refer to the same named message codes the task uses. The upload side should match, and the behaviour of each message must stay exactly as it is.

Today DownloadDiaryHandler.handleMessage switches on msg.what with literal cases 0 to 5. DownloadDiaryTask declares DOWNLOAD_PROGRESS, DOWNLOAD_INIT, DOWNLOAD_FINISH, DOWNLOAD_NOTNEED, DOWNLOAD_CANCEL and DOWNLOAD_FAIL as blank final instance fields and assigns them 0 through 5 in the constructor. The handler already reaches one of them as task.DOWNLOAD_CANCEL when it builds the progress dialog's cancel message. The names and the numbers in the switch only agree by coincidence.

The handler cannot use the names as case labels while they are instance fields set in a constructor, because a Java case label needs a compile-time constant. So I turn them into static final int fields with initializers at the declaration and drop the constructor assignments. The values stay the same: progress 0, init 1, finish 2, not-needed 3, cancel 4, fail 5. Each case then becomes DownloadDiaryTask.DOWNLOAD_*. The cancel message should also go through the class name instead of task, because reading a static through an instance works but misleads the reader. Keeping the same numbers means any code that sends these messages behaves the same. Whatever posts them inside the task probably uses the field names, though that still needs a look. Since the constants are package-private and static, the handler can read them from the same package.

UploadDiaryHandler has the same bare cases and the same task.UPLOAD_CANCEL usage, so I treat UploadDiaryTask the same way. The constants must remain distinct, or the switch fails to compile, and that is a useful guard. A test should send each what value to the handler and check the matching branch runs, with cancel read back from setCancelMessage still landing on the cancel branch.